On the mall home screen, the nav bar grid gets an extra empty row whenever the number of nav items is an exact multiple of four. This leaves blank space under the icons. The grid's height should fit exactly the rows the items fill.

The nav bar RecyclerView height is computed by hand. Each row is navBarItemWidth * 84 / 225 tall, with a 15dp gap per row plus one more gap and 2dp of padding. The current code counts rows as navBars.size() / 4 + 1. That is only right when the count is not a multiple of four. With 4 items it reserves two rows, with 8 it reserves three, and the extra row shows as blank space.

I'll compute a rows value once, as ceiling division (size + 3) / 4, wrapped in Math.max(1, …). That way an empty list keeps the one-row height the old formula gave it. Reusing rows in both the item term and the gap term (rows + 1) keeps the two in step. The 6-item example in the comment still gives two rows and 309px. The explanatory comment needs to describe rounding up instead of the off-by-one. A test should check heights for 0, 3, 4, 5 and 8 items. In particular, 4 and 8 items should now get one and two rows.